The mod ID "jakesessentials" is typed out as a string literal on every event subscriber. Other identifiers, such as the data folder names and the default update-checker URL, are also hardcoded in several places. They should be defined once and shared, so a rename or typo cannot leave them out of step.

PlayerLifecycleHandler registers through @EventBusSubscriber(modid = "jakesessentials"). The same literal appears on VanishEventHandler, FreezeEventHandler, ChatEventHandler, XRayEventListener and WarmupCooldownManager. If any copy drifts from the real mod ID, that subscriber probably stops receiving events without any obvious error. The "JakesEssentials" data folder name, the legacy "JakesStaffHelper" path and the update URL are repeated in the same way. I'm putting them all in one holder class, ModConstants, as MODID, DATA_FOLDER_NAME, LEGACY_DATA_FOLDER_NAME and UPDATES_URL. An annotation argument must be a compile-time constant, so MODID has to be a static final String literal and not a computed value.

A JakesEssentials class already exists, and it could probably have held these constants. A small separate class keeps annotations and config code from depending on the main mod class. This handler only needs the import and the new annotation argument. Behaviour should not change, so a test should check that every subscriber's annotation resolves to the same ID the mod declares, and that the data and config paths are unchanged.